The comment above the distance check in the charge filter dialog talks about `myLocation.d()`, but nothing by that name exists. The code reads `viewModel.locationLiveData.getValue()`. A reader cannot match the comment to the condition, so the comment should name the value the code actually checks.

The loop over `viewModel.chargers` keeps a station under two conditions. The first is that `viewModel.locationLiveData.getValue()` is null or `filterDistance` is not positive. The second is that the truncated `Utility.GetDistance` result to `station.latitude3`/`station.longitude3` is strictly below `filterDistance`. The comment gets the second rule right but names `myLocation.d()` for the first. That name is unclear and does not appear in the condition. It is probably an old name that was left behind when the code moved to the view model's live data. The same kind of stale reference shows up in the station adapter's click comment, which says `locationLiveData.d()`, and I am fixing that one alongside this.

The fix is to change only the comment so it names `locationLiveData.getValue()`. I keep the rest of the wording because it states the behaviour correctly. I do not change the condition itself, because filtering stays exactly as it is and there is nothing new for a test to pin down. A quick search for other `.d()` references to the location would be worth doing.